The calendar widget does not mark events that fall on the last day of the month. In March 2021, an event on the 31st at 10:00 gets no event marker, while events earlier in the month show one. Every event inside the displayed month, including on its final day, should be marked so the month view shows the whole schedule.

In ReceiverWidget, computeEndDate is copied from currentDate and then set to DAY_OF_MONTH = daysInMonth. The time of day is left at whatever currentDate holds, so the range probably stops partway through the last day. Events later than that time on the final day are not loaded into events, and that day gets no marker. The fix is to push computeEndDate to 23:59 on that day by setting HOUR_OF_DAY and MINUTE. Another approach would be to move the end to the first day of the next month, but that risks pulling in next month's events. Seconds and milliseconds are not touched, so I should check whether an event starting at 23:59 with nonzero seconds can still slip past. computeStartDate probably has the same time-of-day issue at the start of the month and needs a look.

The test should add a March 31, 10:00–11:00 event for the same account. The expected marker days are then 5, 20 and 31. The other account's event on the 10th must still stay unmarked.